Text filters on the point filter screen (point number min/max, elevation min/max, distance from, description and so on) are saved, but when the screen is opened again the fields come back empty and the saved values seem lost. Values are only read back when the issue viewer's list id happens to equal the filter name they were saved under. A value I enter should reappear the next time the filter screen loads. The presenter also has to keep building against the renamed repository, search-source and view methods that it calls.

Right now createFilterValues calls filterRepository.fetchFilterValues with issueViewerState.getListId(), while applyTextFilter saves under filterStateManager.getFilterName(). The method's own comment says the two ids must match for a saved value to be read back, so whenever they differ the save goes through but the read looks somewhere else and finds nothing. That is why the fields appear empty. It is not a save failure; the write and the read just use different keys.

I could make the save side use the list id instead, but the filter name is what the save path is already built around, and other state such as IssueViewerState's elevation handling also writes filter entities under a name. Reading under filterStateManager.getFilterName() touches only one call and makes both sides use the same key by construction. I will update the comment to say this, so the requirement is no longer a condition that can quietly fail. One thing to check: if getFilterName() can be null or empty before the manager is set up, the fetch would run against an empty key. It should be called only once the name is known.

Several collaborators have been renamed alongside this, and the presenter has to follow. The role, type and prefix search sources now expose request(hashCode(), item) instead of search. The repository's save call becomes createFilterEntity with the same arguments. The view's showPointNumberMin/Max, showElevMin/Max and showDistanceFrom become onValueOne through onValueFive. I will map min point number to onValueTwo, max to onValueOne, and elevation min, elevation max and distance to Three, Four and Five. The swapped order for the point numbers looks odd, so I need to confirm against the view that each slot is bound to the right field. Otherwise min and max would show in each other's boxes.

A test should save a value through applyTextFilter with a filter name that differs from the viewer's list id, reload the presenter, and assert that fetchFilterValues is queried with the filter name and that the value reaches the matching view callback. It is also worth checking each numeric filter type separately, so that any mix-up in the new slot mapping shows up at once.